The icon in the PDF view is drawn through `w5_2.c()` from the `O5` package. Nobody can tell from the code which icon that is. It should be the standard Material share icon, like the other screens that are moving to Material icons, and it should stay decorative.

Right now `PdfViewIcon` draws an `Icon` whose `imageVector` comes from `w5_2.c()` in `O5`. That helper's name says nothing about the glyph, so a reader can't tell what appears on screen. The same kind of opaque reference is being replaced elsewhere. The post detail icon and the help screens are going to `Icons.Filled.*` and `Icons.AutoMirrored.Filled.ArrowBack`. The help screen's share button already uses `Icons.Filled.Share`, so I'll use that here too. Then the PDF view and the wiki article share action look the same.

I'll keep `contentDescription = null` so the icon stays out of accessibility announcements, and I'll leave `PdfViewEmptySlot` alone. The file needs the `Icons` and `filled.Share` imports in place of the `O5.w5_2` import. Share doesn't need an auto-mirrored variant the way a back arrow does. Whether `O5.w5_2` is still used anywhere else needs a look before anyone deletes it. A test should check that the icon is `Icons.Filled.Share` and that it has no content description.